The demo login screen no longer fits the login base class it extends. The base class, the toolbar helpers, the validation helpers and AppState have renamed their hooks, fields and calls, so this activity refers to members that are gone and its overrides no longer match anything. The screen has to build against the current API and act as before. Demo login should still reset the session and set demo state before the base login handling runs. The e-mail feedback should still be sent only when its field is shown.

Today the demo activity calls and overrides names from the old login base API. The demo button calls logoutAndResetSession with logoutReasonCode. It overrides refreshLoginOptions and onConfigurationLoadedAfterLogin. It assigns usernameInput and forgotPasswordText in initListeners, calls setupToolbar(R.id.toolbar) and findToolbar(), registers validators with addFieldRule, shows the demo hint with showInfoMessage, and flags demo mode with AppState.setDemoMode(true). When the demo login fails, it calls hideLoading. The base class and its helpers now use other names for all of these. Other screens in the project, such as the e-mail document screen and the user account controller, are being brought to their own renamed APIs in the same sweep.

The cause is simply drift. The logic in this activity is fine, but its entry points no longer line up. So I keep every behaviour and only retarget names. The demo click passes serviceUnavailable as the logout reason. The overrides become startMainActivity and onReloadFinished, and the latter still calls super first before the visibility check on loginUserEmailInfo. setupToolbar no longer takes the toolbar id, and the toolbar lookup is getToolbar(). The bound views go into loginInput and errorView. errorView still points at binding.forgotPasswordText, because the binding itself is unchanged. The validators go through attachValidator on R.id.inputField. The hint becomes showToastResId(R.string.demoModeInfo). The failure branch calls refreshUi. In onLoginSuccessful, AppState.setFlagSet(true) is still called before super.onLoginSuccessful.

I could have added shims to the base class with the old names, but that would leave two vocabularies in place while the rest of the project is moving to one, so I adapt the subclass instead. I also rename the comment that mentions onConfigurationLoadedAfterLogin, since it explains why aliasFlag suppresses the feedback. Two mappings need more than a name check. The empty override used to be refreshLoginOptions and is now startMainActivity, an empty body on a hook whose name suggests navigation. I still need to confirm what the base class does there and how proceedAfterLogin reaches the main screen. serviceUnavailable as a logout reason also has to mean in the base what logoutReasonCode meant here. If either is not a plain rename, this screen's flow changes.

Some edge cases stay as they are. onCreate still sets the back arrow and the soft-input observer only when navigatedToMain is false. It still relies on demoLoginBinding being set in initViews before anything reads it. The e-mail feedback still runs on the IO dispatcher through lifecycleScope. Elsewhere a resource mapping now points formInput at R.id.inputField, the same id this screen validates, so I should check that the validator setup still finds the right field.

A test should pin down the following. The screen compiles against the current base. The demo button resets the session with serviceUnavailable. The demo flag is set before the base success handling runs. onReloadFinished sends feedback only when the e-mail info is visible, and not at all when aliasFlag hides it. setPasswordVisible shows the demo info text whatever mode it gets. A failed demo login refreshes the UI instead of proceeding.